The base view holder lets adapter code fetch strings from the item's context, but not colors or drawables. Binding code has to reach for the context and the compat helpers by hand. Item views should be able to get themed colors and drawables as easily as strings.

BaseViewHolder keeps mContext and already wraps mContext.getString for @StringRes ids. There is no matching helper for colors or drawables. Subclasses that tint text or set icons probably call itemView.getContext() and then Context.getColor or getDrawable. Those framework methods need API 23 and 21, so that code either checks the API level or breaks on older devices. I'll add getColor(@ColorRes) and getDrawable(@DrawableRes) next to getString. They go through ContextCompat rather than mContext directly, which keeps them working on older APIs and still honours the context's theme on newer ones.

The return types follow ContextCompat. getColor gives back a packed int, and getDrawable may return null, so I won't promise non-null. Nothing else in the class has to change beyond the new imports. A test should resolve a known color and drawable through a holder and check that they match what ContextCompat returns for the same context.